The accessors on Soru have misleading names. getCorrectIndex returns the topic id, getDifficulty the test number, getExplanation the question text and getStem the correct letter. Because of this, callers such as the solution printout read like they pass a wrong value, for example a correct-answer index used as a topic id. The accessors should be named after what they actually return, so the code can be read without a comment to decode each call.

In SolutionGenerator, the solution printout takes the first question's getCorrectIndex and hands it to findKonu as the topic id. It then uses getDifficulty as the test number, while the comment explains only the correct-index mismatch. The values are correct, since every subclass returns konuId, testNumber/testNo, metin and dogruSik behind those accessors. Only the names are wrong. I'll rename the abstract methods on Soru to getKonuId, getTestNo, getMetin and getDogruSik, matching the backing fields, rather than adding more comments or wrapper methods on top of the wrong names. Here I'll also drop the extra local that copied difficulty into testNo, and the apologetic comment.

The rename has to go through every subclass (GroupChildSoru, ImageStemMcqSoru, VisualAssetMcqSoru, TextMcqSoru) and every caller. That includes both TestViewModel variants for scoring and resuming, QuestionBankStateUpdater, the cozumContent composable and QuizScreenContent. Kotlin callers use the property forms. Behaviour should not change: the empty-list fallbacks of 0 and 1 and the "TEST" title fallback stay the same. A test should check that findKonu receives the first question's konuId and that scoring still compares answers against dogruSik.